When an ID scan fails and the user is sent to retry, the failed attempt is not counted. Instead the lockout tally is cleared, so a user can fail over and over without ever hitting the lockout. Each failed ID scan should count toward the lockout.

In this Runnable, which runs on the ID scan's failure path, the code first checks LockoutUtils.isLockedOut and sets the session status to LOCKED_OUT if it applies. It then calls LockoutUtils.resetLockout and goes on to build a RetryFragment. The reset wipes the count every time a scan fails, so the lockout check can never see tries piling up. That is backwards. A failure should add to the tally, and a reset belongs after success or at setup, the way the new SessionTest clears it in setUp. I'll replace the reset with LockoutUtils.recordFailedTry. I'll keep it after the isLockedOut check so the status reflects the earlier tries and not the one just made, and I'll update the comment to say so.

I still need to check what recordFailedTry does inside LockoutUtils and whether the threshold and timing line up with the check happening first. A test should pin down two things: repeated failed ID scans eventually lead to LOCKED_OUT, and a single failure does not report a lockout on its own.